The category screens treat -1 as "all categories" and -2 as "favorites". These values are written as bare numbers in several fragments and in the main activity's menu mapping, and a page limit of 30 is hard-coded the same way. Nothing ties these numbers to the API layer that defines what they mean. A typo or a future change in one place could quietly break navigation or menu highlighting. The category id sentinels and the default page size should each come from one shared definition owned by the API service. Behaviour must not change.

In this fragment, mCategoryId starts at -1. The same -1 is the fallback when initArguments reads the argument bundle and when initSavedInstanceState reads the saved bundle with getInt. It is also what the title logic compares against. When the id equals -1, the fragment sets the fixed "all" title and marks the menu item for that id. Any other id is looked up, and an unknown one gives a null title. The number only works because every other screen agrees on it. MainActivity maps nav_all to -1 and nav_favorites to -2 and back again. WelcomeFragment opens the main activity with -1. The item pager, feed and tag list fragments use -1 as their default too.

I could put a private constant on each fragment, or on a shared base class like SearchFragment. But the values describe how categories are addressed at the API level, so I want them to live on WcApiService as CATEGORY_ID_ALL and CATEGORY_ID_FAVORITES. Every screen then refers to one owner. The hard-coded 30 page limit in BaseItemPagerFragment goes to DEFAULT_LIMIT on the same service for the same reason. MainActivity uses the ids as switch case labels, so they must be compile-time int constants.

The constants need to hold the values the code uses today, -1 and -2. Otherwise bundles already saved with the old values, and the menu mapping, would stop matching. The existing comments still say -1, and that stays true. A test should check that a fragment with no category argument shows the "all" title and marks nav_all. It should also check that the mapping between menu ids and category ids still gives the same results both ways for favorites and all.